BillingAIDanceActivity still finds its views through the ViewFinder helper in the `c2` package. That helper is an in-house, unclear utility. The rest of the project is moving to standard AndroidX and plain resource references. As long as this screen uses the helper, it cannot be removed.

The screen should find every view with the standard view-binding lookup instead. Its behaviour must not change. The same views should be found inside the same parents, cast to the same types, and a missing view should fail in the same place with the same error. This leaves one less custom dependency to maintain and explain.

Today the binding for this screen is built by hand. It first resolves `bottom_content` under the root. It then looks up the terms views inside that container, and the subscription, selection, price and label views under the root. Every lookup goes through `ViewFinder.findChildViewById(id, parent)`. The result is cast to a nullable concrete type such as `TextView?`, `CardView?` or `ConstraintLayout?`. A null result falls through to `missingView(parent, id)`. Some lookups, like `layoutTerms`, `feature`, the `sub_check_iv*` views and the `tv_sub*` views, are made only to check that the view is there and are not stored. The comments already say so, and that is intended.

The only thing I want to change is the lookup helper. AndroidX ships `ViewBindings.findChildViewById`, which is what generated bindings use. The project already depends on `androidx.viewbinding`, since other code refers to `androidx.viewbinding.ViewBinding`. The `c2` helper gives nothing over it, and its name says nothing about what it does. Moving this file over removes its import, which is a step toward dropping the helper completely. Whether any other callers remain still needs a check before deleting it.

The main trap is argument order. The old helper takes `(id, parent)` and the AndroidX one takes `(parent, id)`. Both arguments have different types, so swapping them wrongly would not compile. Even so, I'll keep the parent exactly as it is at each site. That means `bottomContent` for the seven terms-area views and `root` for everything else. The comment says the terms views are searched inside the bottom content, and that has to stay true. I pass `<android.view.View>` as the type argument and keep the existing nullable casts. The `?: missingView(...)` fallbacks stay the same, so a missing view and a view of the wrong type still fail as they do now.

I'll use the fully qualified name at each call rather than adding an import. Every site then reads clearly as the library call, and the change stays local to the call expressions. Tidying it into an import can come later. The `ConstraintLayout` cast of `bottomContent` and the argument order of the terms binding constructor stay untouched.

One behavioural point needs a look. The AndroidX function goes through the parent's direct children and calls `findViewById` on each, so it does not match the parent itself. If the old helper also matched the parent, a layout that depended on that would now hit `missingView`. None of these IDs should belong to `root` or `bottom_content` itself, but I'll check the layout. Other files in the same effort replace `R$id`, `R$string` and `R$layout` references with the normal `R` class. That work is separate but part of the same cleanup, so resource lookups and view lookups end up in one standard style.

A test should inflate the activity's layout and confirm that every stored view comes back non-null with the expected type. It should confirm that the terms views are found under `bottom_content` and not merely somewhere under the root. It should also check that the presence-only lookups do not throw. A second case should remove one required ID, such as `terms_tv` or `tvYearPrice`, from a test layout and assert that inflation fails through `missingView` naming the right parent. That pins down both the parent choice and the argument order.